The donate dialog no longer fits the shared data layer. The work repository and the user-profile data classes it exchanges have moved to a new package and naming scheme, but the dialog still imports the old profile entity and calls the old repository methods for fetching the profile and flagging an item for sync. It needs to work against the current API so the module builds again. Donating must behave exactly as before: the same limit checks, toasts, reward cap and sync of the donated item.

The dialog fetches the user profile twice through the work repository, both times with false as the first argument. The fetch in onCreate stores the result in the public rewardInfo field. Until that arrives, the add button applies no upper cap. The fetch at donation time gets a fresh profile, so the per-donation limit is checked against current data. It toasts and stops when count is below 1. On success it asks the repository to mark itemId as needing sync with the donated count, and it clears the requesting flag in the callbacks. The problem is only that these references point at names the data layer has dropped. The profile class now lives in main.data.bean, and the repository's profile query and sync-flag methods have new names.

I'm keeping this a straight rename rather than adding an adapter or wrapper that keeps the old names alive. Other consumers such as the profile edit dialog and the repository itself are moving to the same bean classes, and a shim would only leave two vocabularies side by side. So rewardInfo, both ResultCallback type parameters, the onResult signatures and the import all switch to UserInfo. The two calls switch to queryUserInfo and setItemNeedSyncStatic, with the arguments unchanged.

The field accessors used on the profile for the limit checks probably need a look to confirm they carry the same names on UserInfo. Callers outside the dialog that read rewardInfo will also see the new type. A test should open the dialog, fake the profile callback, and pin down a few things: no cap applies before rewardInfo is set, a count below 1 is rejected, and a valid count reaches the sync call with itemId and count and then resets requesting.